Several Robolectric tests read the latest toast's message the same long way: they cast the app's custom toast view and look up the toast_tv text by hand. It is noisy and duplicated. Tests should be able to ask for the latest toast's text in one short, shared call.

Right now SettingsTest, JiesuanTest, InviteFriendsTest and QiandaoTest each take ShadowToast.getLatestToast(), get its view, find R.id.toast_tv, cast it to TextView and read the text. Some call toString() on it and some compare the CharSequence directly. Screens.toasted already looks inside R.id.toast_tv for the same text, so the lookup exists twice. I'll pull it into one private helper that returns the text of the custom toast view, or null when the toast has no view or no toast_tv. Then toasted and a new public latestToast both use it. That gives every test one path and always a String.

Because the helper returns null, a plain toast or a missing view gives a clear assertEquals failure rather than a NullPointerException inside the test. I have to check that toasted still works: it now compares with text.equals on a String instead of contentEquals on the CharSequence, and it should give the same results. After the switch, each test drops its TextView import and keeps the same expected strings.